The download screens call several shared UI helpers through the wrong entry points. The row and header thumbnails go through a generic image-loading call instead of the poster component. The per-download progress bar is drawn through a surface helper rather than the progress indicator. The empty-state column's vertical alignment is built from a focus-related wrapper. The sheet and select-button composable slots are typed as a narrower block type. The screens should use the proper components and slot types, so that posters, progress and layout render as intended. This also keeps the screens in step with the rest of the UI code.

Today the download row builds a poster URL with `TmdbClient.buildImageUrl(title.poster, "w300")` and hands it to `ImageLoader.loadImage`, with `SizeModifiers.FILL_MAX_SIZE` and the flag pair 48, 28. The header does the same, but clips a 130 by 74 box with a 4dp rounded shape and passes 0, 28. The progress line under an active download calls `SurfaceComponent.surface` with the progress cast to `Action`. The colour is `ColorPalette.ACCENT` when downloading and `ColorPalette.MUTED` otherwise, on a track of white at 0.15 alpha. None of those call targets match what the arguments describe: a poster image and a progress bar.

The fix is to point each call at the component that actually owns the behaviour. Thumbnails go to `MediaPoster.AsyncImage`, and the bar goes to `ProgressIndicator.b`. That second name is unclear, but it is the indicator's entry point. I keep every argument exactly as it is: URL, modifier, the nulls and zeros, the composer, and the trailing change/default masks. The new targets probably take the same parameter shape, and I still need to confirm that. If the masks don't line up with the new signatures, recomposition skipping or defaulted parameters would behave wrongly without any visible error.

In the empty-state layout, the vertical arrangement is built as a `FixedSizeSpacer` of 18 that wraps `new FocusWrapper(verticalAlignment, (byte) 3)`, with `SyncClient.TOP` as the alignment. That wrapper isn't about focus at all; it adapts an alignment. I replace it with `AlignLambda` and keep the same alignment and the same selector byte. The spacing, the horizontal centre and the 54 mask stay unchanged. I'm choosing a direct swap over restructuring the layout code, because the surrounding measure-policy plumbing is correct and only the adapter type is off.

`SelectActionButton` and `DownloadSheet` take their content slot as `ComposableBlock`. I widen that to `Lambda` so callers can pass whatever the general composable-lambda type is. The group keys, the `changedInstance(action)` check and the skip logic on the `0x11` bits stay as they are. Every caller of these two functions needs a look, so that what they pass is assignable to `Lambda`. Anything that invokes the slot inside the bodies also needs to keep working against the wider type.

Other files change alongside this one. The poster and progress components, the alignment adapter and the `Lambda` type have to exist with the signatures I'm calling. The old `ImageLoader.loadImage`, `SurfaceComponent.surface` and `FocusWrapper` usages elsewhere probably need the same treatment, and I should search for them before finishing. `TmdbClient.instance` is read but unused in both poster spots. I'm leaving that alone, since it isn't part of this problem.

A test should render a download row and check the following:
- the poster is requested at the "w300" size and fills its box;
- the header thumbnail is clipped to 130 by 74 with rounded corners;
- the progress bar uses the accent colour while downloading, the muted colour when paused or failed, and a translucent white track;
- the status text still appears beneath it;
- the empty state stacks its children from the top, spaced 18 apart and centred horizontally;
- content passed to the download sheet and the select button composes.